When a cloud browse request fails, for example because no one is signed in or the cloud cannot be reached, the page's callback is never called. The page waits forever with no songs and no error. Every failed browse should still answer the page, with a failure result it can recognise.

In CloudBrowsePlugin, each browse path hands the cloud service a callback that has an onError(final Object error) override. Every one of those overrides is empty, so on any error the named JavaScript callback never fires and the ticket is dropped. There are many such spots: songs, folders, playlists, dates, search and the nested fetches. Missing one would leave a path that still hangs, so every empty onError needs to report the failure for its ticket and callbackName. I'll route them all through one shared helper rather than build the failure payload inline each time. That keeps the answer format identical everywhere and means a later change only has to touch one place.

The test should start a page with no signed-in user and browse id_cloud_music_media_all with BrowseDirectChildren. It should wait until onSongs is set, then check that the answer contains BROWSE_FAILED. That pins down that a failure still answers, and with a marker the page can detect.